Two problems in ExtendedTextInputLayout. First, when the box outline has a custom corner shape, the bottom-end corner takes the bottom-start radius, so asymmetric corners look wrong. Second, each time the max-length setup runs again, another length filter is stacked on the edit text and the old ones are never removed. Corners should match their configured radii, and only the current max length should limit input.

In the corner-shape branch, the layout builds the shape with setBottomLeftCornerSize(boxCornerRadiusBottomStart) and then setBottomRightCornerSize(boxCornerRadiusBottomStart). That second call is a copy-paste slip: it should take boxCornerRadiusBottomEnd. Top-left and top-right already read their own radii.

The filter problem is in the doOnPreDraw block. When maxLength > 0, it copies editText's filters and appends a new InputFilter.LengthFilter(maxLength). If this path runs more than once, for example after the max length changes, the filters pile up, and the smallest limit still wins. I don't want to strip every LengthFilter, because a caller may have set one on purpose, so I'll keep a reference to the filter this class added (counterLengthFilter). On each pass I remove exactly that instance by identity, keep all other filters in order, append the fresh one last, and store it.

One case stays open: if maxLength drops to 0, the block is skipped and the old filter remains. That probably needs a look too.

Tests should cover three things: a custom bottom-end radius shows up on the bottom-right corner; setting the max length twice leaves one counter filter with the latest limit; and a filter the caller set survives.